Several codecs, including the 16-bit service UUID list codec, implement their encode and decode hooks under unclear suffixed names (doEncode$7d9c4663, doDecode$54086d45). New codecs use plain doEncode and doDecode. All codecs should share that one hook naming so they override the base class the same way.

The UUID16 values codec marks doEncode$7d9c4663 and doDecode$54086d45 with @Override. Encoding writes each int of the array as an unsigned 16-bit value in BYTE_ORDER, which is taken from BtleAdvConstants.DEFAULT_BYTE_ORDER. Decoding, per its comment, turns 6 bytes into 3 values, rejects 5 bytes, and gives an empty array for empty input. The newer payload and user codecs override plain doEncode and doDecode, so the suffixed names are probably out of step with the hooks the base classes now declare. I rename the methods and leave their bodies alone. I don't want to keep the suffixed names with forwarding bridges, because that leaves two names for one hook.

The same rename has to go through the flags, LE role, ISEO service data and UInt8 TLV codecs. Any other codecs that still use the suffixed names need a look too. Tests should check that encode and decode round-trip, and keep the decode cases: 6 bytes give 3 values, 5 bytes are rejected, and empty input gives an empty array.